The Weighingline entity maps LINE_REF and price fields but not the row's own key or the key of its parent document. Because of that, callers cannot identify a weighing line or connect it to its header when reading or writing. The class should expose REC_KEY and MAIN_REC_KEY the same way the other line entities do.

Today Weighingline maps columns such as LINE_REF (length 32) and netPrice, and nothing else tells one line apart from another. Without REC_KEY the row has no identity when code loads or persists it. Without MAIN_REC_KEY there is no way to tie the line back to its weighing header. The new line entities going in alongside it, Soref, Appaybankfile, Csrmsg, Csrcheck and Vouclr, all start with REC_KEY and MAIN_REC_KEY columns typed as BigDecimal. I follow that layout so every line table is read the same way.

I put both fields first, each with a plain @Column annotation and no length, and give them ordinary getters and setters. I don't add MAS_REC_KEY, because it is unclear whether WEIGHINGLINE has that column; that still needs a look. The fields stay nullable BigDecimal so unsaved rows still work. Any mapping code or queries that fill Weighingline probably need checking. A test should set and read both keys and confirm a loaded row carries them.